The update path in WelcomeDialog picks a download method by comparing the SDK level against a bare 9 and sets the intent action with a raw string. These magic values are hard to read and easy to get wrong. The checks should say plainly which platform release they mean, matching how other version checks in the project are being cleaned up.

Today `update(String url)` makes the dialog cancelable. Then it branches on `Build.VERSION.SDK_INT < 9`. If the device is below 9, it opens the URL in the browser through an intent whose action is the literal "android.intent.action.VIEW". Otherwise it downloads through `DownloadManagerPro`. The 9 is the Gingerbread API level, and the string is what `Intent.ACTION_VIEW` holds. So I can swap in `Build.VERSION_CODES.GINGERBREAD` and `Intent.ACTION_VIEW` without changing behavior. Both compile to the same values, so the `<` and `>=` boundaries stay where they are. A level-9 device still goes to the DownloadManager branch.

The same cleanup applies to the KITKAT and LOLLIPOP checks in the heartbeat and main activity code. It also applies to the adapters that pass a bare `2` where `NetworkImageView.ImageType.SMALL_IMG` is now used. The `else if` repeats the complement of the first condition, so it could be a plain `else`. I'm keeping its structure as it is and only renaming the constants. No test should see any difference in behavior. At most, a check could confirm the branch taken at the boundary value.